HighScoreScreen is hard to read because many methods copy values into local variables that add nothing. In showTab, the score-update paths, initPlayer, getTotalScore and the tab-press handler, `tab`, `this.playerName`, `this.namesA` and the pointer y coordinate are each copied into a second local name before use. getTotalScore even reassigns the same player name three times. I want these methods to read directly, using the fields and parameters themselves, with no change in behaviour: same player lookups, same selected tab, same row, same totals and same tab-press handling.

Right now, showTab copies its `tab` parameter into `tabIndex` and then uses only `tabIndex`. Several methods load `this.playerName` into a local `name` just to pass it once to `indexOf(name, 0)` on a names list. That covers showTab, the score-reordering block that finds `oldScoreIndex`, the per-level stat update that finds `nameIdx`, and getTotalScore, which sets `name = this.playerName` before each of its three lookups in `namesA`, `namesB` and `namesC`. initPlayer also copies `this.namesA` into a local `names`. handleTabPress takes `pointerY` and at once copies it into `y`. None of these copies is ever changed to a different value after it is made, so they only add noise and make a reader check whether the value was modified somewhere.

My plan is to inline each one. In showTab, I use `tab` directly in the conditions, the assignment to `selectedTab`, and the `getNames`/`getScores` calls, and I pass `this.playerName` straight to `indexOf`. The three other lookup sites get the same treatment. In getTotalScore, the three lookups each pass `this.playerName` directly, and the now-useless reassignments go away. In initPlayer, I call `this.namesA.indexOf(this.playerName, 0)` directly. handleTabPress's second parameter I rename to `y`, so the body stays the same without the copy. I considered keeping one well-named local per method in place of inlining. But the field is read only once per use and the names add no meaning, so reading the field is clearer. I also leave initPlayer's later use of `find` for `namesB` as it is, since that is a different call and not in scope here.

On edge cases: `playerName` is a field read at the same moments as before, and nothing between the old copy and its use writes to it, so every lookup returns the same index. That includes whatever `indexOf` returns when the name is missing, which is handled exactly as before. Every use of `tabIndex` becomes `tab`, so the control flow in showTab, including when `buildCombined` runs, does not change. handleTabPress is private, and callers pass arguments by position, so renaming its parameter needs no change at any call site. Nothing outside this class should need touching, though a quick search for other uses is worthwhile.

Tests should pin down that behaviour is unchanged. For a known player with known scores in all three lists, getTotalScore should return the same sum as before. After showTab, `selectedTab` and `playerRow` should match for each tab, including tab 0. initPlayer should still zero the player's entry in `scoreListA`. A tab press inside and outside the `barTop` to `barTop + barHeight` band should behave as before.